The live category search dialog is out of step with the search dialog it extends. It reports its loading, empty and normal states through names the base dialog no longer offers, and it hands the chosen category to the result callback under a method name the callback no longer has. Several texts and colours it shows point at the wrong kind of resource: a style where a string belongs, a drawable where a colour belongs. So the header, the error toasts and the header colour do not resolve properly. The dialog should build again, move between states as before, and deliver the picked category to its listener.

Right now LiveCategorySearch drives its UI through setState with LiveSearchDialog.LoadingState values. It uses LOADING while the game list is fetched, EMPTY when the feed or a search comes back empty or a search fails, and NORMAL once results are bound. The sibling CategorySearchDialog, which extends the same LiveSearchDialog, switches to showState with SearchState values at the same time. That tells me the base dialog's state API is showState taking SearchState, with the same LOADING, EMPTY and NORMAL members. So every setState call here has to become showState, and the enum has to be SearchState instead of LoadingState.

The resource references are the second problem. Both error toasts format R.string.durec_server_connection_lost with an argument taken from getString on an appstacks.message.R.style id. The header's nameView.setText also receives a style id, and its setTextColor calls getColor on a com.calrevel.R.drawable id. These compile because they are plain ints, but they ask Resources for the wrong resource type, so they cannot resolve as intended and will probably throw when the header binds or a toast is built. The names of these resources are unclear. I am not going to guess what text they hold. I will only point each call at the matching type: R.string for the getString and setText arguments, and R.color for getColor. The other changed activities make the same style-to-string and drawable-to-color corrections on the same names, such as tooltip_frame_dark and Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. That makes me fairly confident those entries exist under string and color.

Third, when a category is tapped, the click handler calls resultCallback.onCategorySelected. The callback type now probably declares onResult instead, so the call becomes resultCallback.onResult(selectedCategory). I still need to check the callback's declaration, and any other implementers, to confirm the signature takes the category object.

I could add a compatibility setState or a LoadingState alias in the base class. That would keep both naming schemes alive, and CategorySearchDialog is already moving to showState. Renaming the call sites keeps one vocabulary across the dialogs. The behaviour around the calls stays as it is. The `if (searching) return;` guards in the feed callbacks still drop late feed results and skip the NORMAL fallback during a search. onError still shows its toast before that guard. search() still shows EMPTY when there is no network. The single-result auto-pick driven by ViewerFilter.isOtherViewers still runs after NORMAL. An empty or null search result still leaves the previous list in place while showing EMPTY. hideKeyboard still runs on both success paths.

Other files need the same treatment. CategorySearchDialog already moves to showState. The activities that reference these resource ids are being corrected too, and I should search the project for any remaining setState(LoadingState…) callers, onCategorySelected implementations, and style or drawable ids passed to getString, setText or getColor.

A test should pin down the state sequence. Fetching shows LOADING and then NORMAL with data, or EMPTY with an empty or null feed. A feed error shows NORMAL only when not searching. No network during search shows EMPTY, and a search failure shows EMPTY plus the toast. It should check that binding the header view sets its text and colour without a resource lookup failure, that tapping a category invokes onResult with that category, and that a single matching search result is still selected automatically.